CheckedIterator is still written against the old BackingList3 and ListParent types and their old helper names. The other iterators now use the shared indexed-table and byte-table vocabulary. CheckedIterator needs to follow so it compiles and behaves consistently with them.

Right now CheckedIterator holds a BackingList3 and receives a ListParent parent. Its size() calls syncExpectedSize() and then reads counts[index]. Its remove() compares expectedSize against guard.size(), calls guard.prepareRemove() before removeAt, and calls guard.setEnabled(false) in a finally block. The sibling iterators, such as IntVector4Iterator, ListItr7 and BufferedListIterator, now take an IndexedTable plus a ByteTable. They call advance() and read values[index], and they bracket removeAt(index) with table.lock() and table.unlock(false). So BaseIterator probably now exposes table and advance() instead of guard and syncExpectedSize(), and the old names here will stop resolving.

I'll retype the field and the constructor parameter and switch to advance() and values. I'll also use table.lock() and table.unlock(false) while keeping the try/finally. That way the unlock still runs if removeAt throws, and expectedSize is decremented only after a successful removal, as the existing comments describe. Keeping the same shape as the siblings beats inventing a separate adapter. A test should pin down that a size mismatch throws ConcurrentModificationException. It should also check that a failing removeAt leaves expectedSize unchanged and the table unlocked.